Posting a "want to buy" request in the circulation mall sends the wrong fields. The presenter still takes goods id, address, SKU, count, pay mode and remark. The want-post flow should instead carry SKU, address, extract id, price, quantity and payment password, so the request matches what the backend expects.

Right now the contract declares circulationWantPost with goodsId, buyAmount, expectedPrice, expPayType, expPayDay and endTime. The presenter implements it with goodsId, userAddressId, skuId, goodsCount, payMode and remark. Both take six strings, so it compiles, but the names disagree and neither matches the fields we now need. The presenter builds a CirculationWantPostRequest and a CirculationCheckRequest from these values, then calls circulationCheck before posting. I'm changing the contract and the presenter together to skuId, addressId, extractId, price and quantity, plus payPwd. I'm also renaming getDefaultAddressInfo's parameter to skuId in the contract.

The want-post request is built from the new six values in order. That means CirculationWantPostRequest's constructor and fields probably need to change to match. The check request's slots were payMode, goodsId and goodsCount, and I'm filling them with quantity, skuId and price. Before settling this, I still need to check what CirculationCheckRequest expects in each position. The "30" argument and the nulls stay as they are. Every view that calls circulationWantPost must now pass the new arguments in the new order. I also need to look at the presenter's getDefaultAddressInfo implementation. A test should confirm that each argument lands in the right field of both requests.